FetchVas ignores the access token it is given in its parameters. If the "ACCESS_DATA" exchanger has no usable token, the requests go out with no token at all. The token from the parameters should serve as the fallback, so that fetching services still works.

Right now the command reads M_ACCESS_TOKEN from its parameters into the field myAccessToken, but the field goes unused. In tickProcedure a local variable with the same name starts as null and shadows the field. That local is filled only from the "ACCESS_DATA" exchanger. Any exception there is just logged, and the requests still go out with a null token. So a caller that passes a valid token in the parameters gains nothing from it.

The smallest fix is to start the local from this.myAccessToken and let a token in the exchanger override it. The exchanger keeps priority, which is probably the fresher source, and the parameter becomes the fallback. Renaming the local instead would not change the behaviour. I also need to update the two comments that describe the old behaviour.

One edge case remains. If the exchanger holds JSON whose M_ACCESS_TOKEN is present but empty, getString probably returns it without error, and the empty value wins. That part of the behaviour stays as it is.

A test should cover two cases. With an empty exchanger, the requests should carry the parameter token. With a token in the exchanger, the exchanger's token should win.